The user profile screen still calls into the image loader and the crop library through short, opaque names like c_2, o_2, m, y, k, f and D, plus a separate crop-options class that exposes a raw args bundle. Its helper imports also come from loose top-level packages such as image, views, strings and crop. Nobody can tell what the avatar load or the crop setup does without digging. The screen should use the libraries' real public APIs and the project's app-prefixed helper packages, matching the rest of the codebase, with unchanged behaviour for avatar display and cropping.

Today the profile screen loads the avatar with a chain of calls on c_2 and o_2. Read against the same chain elsewhere, this is plainly Glide. c_2.f(currentActivity) gets a request manager, m takes the avatar URL, y applies requestOptions, k and f set the default_header placeholder and error drawable, and D puts the result into binding.avatarImage. The crop flow builds a UCropOptions once, writes three colour ints into its args bundle, and later copies that bundle into the intent extras after the input and output URIs.

The trouble is readability and consistency rather than behaviour. The sibling files are moving to Glide.with, load, apply, into, RequestBuilder, DiskCacheStrategy, and to app.image, app.view, app.text and app.json packages. If this activity keeps the cryptic names and the old top-level imports, it drifts apart from those files and probably stops compiling once the old packages go away. I need this file to follow the same mapping.

For Glide, I map each call one-for-one: c_2.f becomes Glide.with(currentActivity), m becomes load, y becomes apply, k becomes placeholder, f becomes error, D becomes into. The cast structure stays as it is, with the two nested RequestBuilder casts. Those casts are redundant with typed generics, but stripping them is a separate cleanup I'd rather not mix in. The placeholder and error resource both remain R.mipmap.default_header, and the order of placeholder then error stays.

For cropping, the real UCrop API offers UCrop.Options with getOptionBundle(). I could switch to UCrop.of(...).withOptions(...) and the setter methods like setStatusBarColor. That would rewrite the intent construction, whose order the existing comment says matters: URIs first, then stored options, then the fixed 1:1 ratio and 500-pixel cap. So I keep the hand-built Bundle and the same string keys, and only swap UCropOptions for UCrop.Options and args for getOptionBundle(). Because getOptionBundle returns the live bundle, the lazily built cropOptions still carries its colours across reuses.

The import block needs ImageOptions, ViewFinder and StringUtils moved to their app.* packages. I also need to check that those classes really exist there with the same method signatures, and that nothing else in this file still refers to the old names. The ColorHelper and Defaults imports look untouched, and the Defaults.LOCK read stays as it is, since I'm not here to reason about it. The request code constants and the sex-label logic are not part of this.

To test, I'd pin down that the avatar view receives the user's avatar URL with requestOptions applied, falling back to default_header on both placeholder and error. For the crop intent, the extras bundle should contain InputUri, OutputUri, the three colour keys (StatusBarColor, ToolbarColor, UcropToolbarWidgetColor) with the resolved colour values, and the 1:1 ratio with 500 x 500 maximum. A second crop run should reuse the same cropOptions instance rather than rebuilding it.